The auth query string appended to requests puts the user name, signed token and openid in as raw text. Values containing characters such as &, =, spaces or non-ASCII text break the query or reach the server wrong. Each value should be properly escaped before it is appended.

The helper in UBindRecyclerView builds the suffix with String.format using "&user=%s&pass=%s&openid=%s". It fills in user.userName, a signedToken derived from user.pass through FileUtil.stringMd5, and openid, all unescaped. A user name with '&' or '=' would split into extra parameters. Spaces or Chinese characters would produce a malformed URL. An MD5 hex digest is probably harmless, but openid comes from outside and could hold anything. The fix is to run each of the three values through java.net.URLEncoder.encode with "UTF-8", and to keep the format string and parameter names as they are.

I encode each value rather than the whole string, because encoding the assembled string would also escape the separating '&' and '='. URLEncoder turns a space into '+', which is fine in query strings. A null userName or openid would now throw, so callers probably need a look. I should also check whether any caller already encodes these values, so they are not encoded twice. A test should check that a user name like "a&b c" comes out as "a%26b+c" and that non-ASCII names are encoded as UTF-8.